The mute screen draws its waveform from a shared in-memory audio cache, not from the file the user opened. When that cache holds another track, or nothing, the waveform does not match the audio being muted. It should always show the selected file. The trim-advanced and remove screens need the same fix, and all three should share one time-formatting helper so playback positions read the same everywhere. A missing view should fail at startup with a clear error, not as a null failure later during interaction.

The mute screen's onCreate reads the waveform bytes with AudioCache.loadBytes() and passes them to audioWaveView.setRawData inside a coroutine on Dispatchers.IO. As the comment there says, the read itself runs on the calling thread. Only feeding the bytes to the view runs on the IO dispatcher. The try wraps the read and the launch, so a failed read is printed and the screen carries on with an empty waveform. The catch is that the cache is not tied to this screen's audio. It holds whatever was last put there, so the waveform can belong to a different track than the one in `audio`. The screen already has the audio object it is editing, so the right source is that object's path.

I will read the bytes from audio?.path with readFileBytes and leave the coroutine and the try block as they are. The trim-advanced screen gets the same treatment with audioFile?.path. With both screens off the cache, AudioCache is no longer imported here. I'm not building a separate caching layer keyed by path. The path is already at hand, and a second source of truth is exactly what caused the mismatch.

The path is nullable through audio?.path, so readFileBytes has to cope with null. If it throws on a null or missing path, the existing catch prints the stack trace and the waveform stays blank, which is no worse than today. I still need to check what readFileBytes does with null rather than assume it. A large file read synchronously is still a cost here, because the read stays where the current comment places it. I won't change that ordering in this step, so the comment stays accurate.

The position label in the playback update loop uses TimeUtils.formatMillis today, while the remove screen uses TimeFormatter. I'll switch this screen to DurationFormatter.format, which the remove screen is also moving to, so all screens format positions the same way. That means checking that DurationFormatter gives the same output for the values the mute screen shows, especially positions over an hour and zero. TimeUtils then drops out of the imports.

The view lookups get a non-null assertion on findViewById. That covers the waveform view, tickSeekBar, the back and save views, the text labels, both seek bars, the play and pause views, the green and red plus/minus buttons, and the four seek-position image views. If a layout ever lacks one of these ids, the screen fails right at the lookup with a clear cause, rather than later inside a click listener. It also makes the non-null types explicit wherever the property declarations expect them. The ordering comment around initMediaPlayer still holds: tickSeekBar is looked up first, and playSeekBar.max and durationMs read the duration afterwards.

For tests, I want to open the mute screen with a known file and confirm that the waveform receives exactly that file's bytes. A stale cache from a previous track must not affect it. A null or unreadable path must leave the screen usable with an empty waveform instead of crashing. The position text should match DurationFormatter's output for a few sample millisecond values. Opening the screen with the real layout should pass every asserted lookup.